The home video feed can crash when it binds a video that has no uploader info while the user is logged in, because the gift button check assumes that info is always present. The gift click also checks the wrong field, song details, before sending. Ad cards can show the text "null" when an ad has no advertiser. The feed should handle these missing fields without crashing or showing junk text.

When the item binds, the gift button's visibility is decided by forcing `videoDetails.userInfo!!.userId` whenever `ApplicationManager.isLogin()` is true, so any video without `userInfo` throws for a logged-in user. I'll switch this to a safe call with `let` compared against `true`. That way a missing `userInfo` simply hides the button, and the "another user's video" comparison stays as it is. `ApplicationManager.getUserDetails()!!` keeps its forced unwrap, so the comment needs rewording to match. The click handler on `ivSendVideoGift` currently gates on `songDetails`, which has nothing to do with gifting a user. It should gate on `userInfo`, because the gift goes to the uploader, and `onSendGiftClicked` probably reads the user from `videoDetails`.

On ad items, `advertiser.toString()` on a null value gives the literal "null". `orEmpty()` gives an empty string instead. I'll leave the other `adsIndex!!` accesses alone. Tests should bind a logged-in item with null `userInfo` and check that there is no crash and the button is hidden. They should also check that the button is shown for another user's video and hidden for the user's own video. Clicking must not call the listener when `userInfo` is null, even if `songDetails` is set. Finally, an ad with a null advertiser should show empty text.